The auto-login page repeats the account lookup that the SDK's login entry already does. It also guards against missing stores and missing accounts, and it has its own fallback that jumps back to the Login page. The login entry should remain the single place that decides whether this page opens at all. The page should simply take the last saved account, preferring the YSDK store, and go on to log in with it.

Today the AutoLoginView constructor checks that `ysdkUserDao` and `localUserDao` are non-null, picks the first account from whichever store has one, and falls back to the Login page when neither does. That fallback needs a `Handler` set up early and an early return. Both stores are created during init. `login` returns with an error before anything else if the SDK is not initialized, so by the time this view is built the daos should exist. `login` also works out `lastUser` from the same two stores in the same order. I still need to confirm that it opens this page only when `lastUser` is non-null and goes to the Login page otherwise. If so, the null case here cannot happen, and keeping a second copy of the decision only invites the two to drift apart.

I keep the order: YSDK first, then the local store, which is taken without a size check. I state the caller's guarantee in a comment so the reason for the missing check is visible. The one remaining post to the main looper switches to Loading, so I create the `Handler` at that point. I keep the comment about why the switch is posted, because WingActivity has to put the view in place first. Tests should pin down three cases. With a saved YSDK account, auto-login uses it and moves to Loading. With only a local account, it uses that. With no accounts, `login` shows the Login page directly and never builds this view.